The MINA client handler's static message counter is misspelled `couint`, which reads like a typo and makes the code harder to follow. Rename it to a clear name so the handler reads cleanly, with no change to what it prints or counts.

The handler keeps a static int, currently spelled `couint` and starting at 0. In messageReceived, for any message that is not cmdType 1 with moduleId 16, it pre-increments the counter and prints it. It then prints the body along with the user id, module id and command type. The only problem is the misspelled name. I'm renaming it to `count` both where it is declared and where it is incremented. Behaviour stays the same: the same pre-increment, the same output order, and the same branch condition.

A sibling ClientHandler has the identical typo and probably also needs fixing. It would also be a good time to give the other throwaway names nearby, like `xx` and `ff`, descriptive names. I should check whether anything else refers to `ClientHandler.couint` through the static field, because such references would break. A simple grep covers that. No test needs to change beyond confirming that the code compiles and the printed sequence still starts at 1.